The today card that shows a single (its image, display character and work name) no longer fits the rest of the app. Its helpers now live under the `app.lanrotia.dao` package, and the image and HTML-text helpers in ComposeUtils have changed. Its check for when the image is still loading also uses a state type whose name is unclear. The card should build against the current APIs and keep its look: while the image loads, it shows no border and holds a fixed height; after that, it shows a 1dp border. The work-card sibling should get the same update.

Right now the card builds its painter with `ComposeUtils.rememberPainter`. It compares `painter.state` to a type called `p.g_2`, and I can't tell what that name means. The code comment says that in this state the card draws no border and fixes the image height at 75dp, so it is almost certainly the loading state. Several other calls no longer match the helpers they use. `displayChar` and `workOfSingle` are imported from `app.dao`, `displayChar()` is called as a function, and the work name goes through `ComposeUtils.annotatedString`. The helpers have moved to `app.lanrotia.dao`, where `displayChar` is probably an extension property now. ComposeUtils offers `remoteImagePainter` and `htmlToAnnotatedString`. The work card and the home cards are being moved to the same names, so this card has to follow.

For the state check I'll compare directly against coil's `AsyncImagePainter.State.Loading`. That replaces the unclear type with a named state that says what it means, and it matches what the work card is switching to. Both places that branch on it need to change: the border width and the modifier that adds `height(75.dp)`. I'll also reword the comment that names the state, so it says "while the image loads." The rest of the layout stays the same: the 100dp limits, the 4dp inner padding, the clip to `MaterialTheme.shapes.small`, the one-line ellipsis on the character, and the 《》 wrapping of `workOfSingle().chineseName()`.

One edge case: only Loading drops the border. The Empty, Error and Success states all get the 1dp border and are not pinned to 75dp, so a failed image still shows a bordered box. That was probably the behaviour before as well, but it needs a look. A test should render the card with a painter in the Loading state and check for a 0dp border and a 75dp image height. After the image succeeds, it should check for a 1dp border and no fixed height. It should also confirm that the work name shows up wrapped in 《》 with any HTML in it rendered.